Product category loading quietly hides bad server data. If any group in the grouped.iaSubCategory_meta response is malformed, for example if it has an empty docs array or a bad encoding, parsing stops and the caller gets a shorter list that looks valid. The request should fail instead, so that a partial category list is never shown as if it were complete.

Right now getFeedsFromWeb walks the groups and builds one ProductCategory from each group's groupValue, numFound and first doc. The whole loop sits inside one try. When a JSONException or UnsupportedEncodingException is thrown, the catch blocks only print the stack trace, and execution then falls through to return productsList. Whatever groups were parsed before the fault come back as a normal result. An empty docs array hits getJSONObject(0) and has the same effect. Callers cannot tell a truncated list from a complete one.

I'll keep the printStackTrace calls and rethrow from both catch blocks as an IllegalStateException that wraps the original. The method declares only ConnectionException. I could fail the request that way, but I'd rather keep that type for network problems, and an unchecked exception needs no signature change. How RequestService reacts to a runtime exception from an Operation still needs a look, so that the failure reaches the UI as an error and doesn't crash the service. The comments at the top of the method and at the docs lookup describe the old truncating behaviour and must be updated. Tests should check that a response with an empty docs array in a middle group, or with malformed JSON, throws and returns no partial list, and that a well-formed response still returns every group.